The image-picker callbacks are misnamed. Picked file paths come back through a "permission denied" style interface, and the picker is set up through calls named after themes, status colours and request codes. The intent is unreadable and easy to misuse. The names should describe selecting images and receiving results.

ImagePickCallback implements PermissionCallback, and picked paths arrive in onDenied. It pre-uploads only data[0] as an EVALUATION file, and an empty list does nothing. The other pickers are configured through setRequestCode(MODE_SINGLE), setThemeRes, setStatusColor, setCancelable, setShowLoading and setHideTitle. In practice those calls stand for media type, max and min counts, crop, compress and camera. The library now exposes this under honest names: SelectResultCallback with onResult, and setters such as setMediaType, setMaxCount, setMinCount, setCrop, setCompress and setShowCamera.

Here I only swap the interface and rename the override. The body and the onCancel toast stay the same, so the behaviour does not change. I'm renaming rather than adding an adapter over the old interface because every caller moves together. A leftover alias would keep the misleading names around. The callers in InstallUploadDataActivity, UploadDataActivity, RepairDataActivity and MineFragment move alongside this one. Whatever constructs ImagePickCallback still needs a look. A test should pin down that onResult uploads only the first path as EVALUATION and ignores an empty list.